Screen classes in this codebase import shared helpers such as Screen, BindView, ViewUtils, BottomSpacingDecoration and ConsumeTouchListener from packages whose names are inconsistent and unclear. Every screen should reference these shared types through one consistent set of descriptive packages, so the code reads uniformly and is easier to navigate.

This file imports Screen from screen.Screen, BindView from bind, BottomSpacingDecoration from decoration, ViewUtils from uiutils and ConsumeTouchListener from listeners. Other screens reach the same kinds of helpers through differently named packages, and several of them use their own touch-blocking listener class instead of a shared one. The target layout puts Screen in screens, BindView in inject, ViewUtils and ImageLoader in ui, touch consumption in touch.ConsumeTouchListener, and BottomSpacingDecoration in decorations. Closeable stays in screen and ScreenRegistry stays in registry. TextUpdateRunnable and TimeUpdateRunnable also stay in listeners, so only ConsumeTouchListener leaves that package.

Only imports change here. No call sites change, because the simple class names remain the same. The packages themselves have to move as well, and every other user has to follow, or compilation breaks. I still need to check whether anything refers to the old packages by fully qualified name or through reflection. Compiling cleanly is the real test. A screen that sets ConsumeTouchListener should still consume touches as it did before.